When saving an image from the Valmerel drawing screen fails, nothing happens. There is no message, and the screen stays in its saving state. Users should see an error notice saying the image could not be saved, so they know to try again.

Right now the view model sets `_saveState` to `SaveState.Saving` and then calls `saveImages`. Only the success path, `onSaveCompleted`, moves the state on, through `updateAppRate`. The failure callback `noOpFailure` does nothing, so an error leaves the state stuck at `Saving`. The fragment's observer only reacts to `AppRateUnset` and `AppRateSet`, so it never learns that the save failed.

I'll add a `SaveFailed` object to the `SaveState` sealed class. `noOpFailure` will set it, and I'll update the comment to match. The fragment gets a branch that calls `binding.root.showSnackbar` with `R.string.alert_image_saved_error`. That string probably already exists, but I should confirm it. A distinct state fits the existing observer pattern better than adding a separate callback or event stream. Other places that branch on `SaveState` may need checking, though `else -> Unit` covers this one. While I'm in the view model, `cleanupTempFiles` should return early when `valmerelUri` is null. Otherwise it launches loads on paths built from a null base. A test should check that a failing save ends in `SaveFailed` and not `Saving`.